The bottom dialogs, including the VIP order dialog, still call unclear one- and two-letter members such as r() and x_() where the standard dialog-fragment names belong. This makes the code hard to read and maintain. Each dialog should use the conventional context and dismiss names, and behaviour should stay exactly as it is now.

Right now VipOrderDialog gets its context through r(). It uses that context to convert 15 dp into the horizontal margin and to build the LayoutInflater in initView. It also overrides x_(), which calls super.x_() and prints and swallows any exception. The names are unclear, but the usage shows r() acts as the context getter and x_() as dismissal. I will rename these to getContext() and dismiss() and override dismiss() with the same try/catch body. I am keeping the override rather than dropping it, because swallowing exceptions is the existing behaviour and callers may rely on it.

The same rename has to happen across the sibling dialogs: HeaderOptionDialog, the lover list dialogs, SignTreasureDialog and IntimacyLetterDialog. The base classes also need a look, so that dismiss() is a real overridable method and no caller still uses the old names. A test should confirm three things: dismissing still swallows exceptions, the margin is still 15 dp in pixels, and the inflater comes from the dialog's context.